The disclaimer bottom sheet still calls helpers with unclear short names: the null checks go through w00.k_2 (g, f, n), and its child views are looked up through ps.ViewFinder. Nobody reading the fragment can tell what these calls do without digging into the helpers, and the same pattern repeats across many other screens. I want this fragment to use the standard Kotlin intrinsics and AndroidX view-binding lookups that the helpers stand for. Behaviour must stay exactly as it is today. The point is that the code becomes readable and consistent with the other screens being cleaned up the same way.

Today DisclaimerDialogFragment inflates general_disclaimer_popup and then finds general_list, subtitle and title one at a time through ViewFinder.findChildView. Before each lookup it sets i to the id it is about to try, so that a failure can name the missing view. If all three are found, it builds the t7_2 binding. The null checks use w00.k_2: g on the inflater and on the view parameter, f on the view's context, and n when binding is read before it has been set. These names hide what the calls mean. The sibling fragments in this cleanup already map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and map the finder to ViewBindings.findChildViewById.

The fix is to swap each call for its named equivalent, one for one. The import of ps.ViewFinder becomes androidx.viewbinding.ViewBindings. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps the import block small, and either form compiles to the same thing. I keep the control flow untouched: the nested null checks, the assignments to i, the t7_2 constructor with its trailing 21, and the explicit throw null after the uninitialized-property call. I considered removing the i bookkeeping or restructuring the lookups, but that would change the failure message and go beyond a rename. The goal here is only readability, not redesign.

The only edge case is failure behaviour. ViewBindings.findChildViewById must still return null for a missing child, so the existing missing-view path stays reachable. throwUninitializedPropertyAccessException must still throw before the following throw null is reached. Both points hold if the old helpers really were these functions. I should confirm that ps.ViewFinder and w00.k_2 have no extra behaviour before deleting them. Other callers of those helpers elsewhere need the same conversion, so I still need to check who still references them.

A test should inflate the fragment and confirm that title and subtitle are shown and the list adapter is attached. It should also pin down that reading binding before onCreateView throws an UninitializedPropertyAccessException naming "binding". If practical, it should check that a layout missing one of the children still hits the same missing-view path as before.